The song cutter screen has several small faults. Its player, file handles and media cursors are not freed when the screen is done with them, so they pile up over repeated use. The seek bar's maximum length is also wrong for clips whose length in seconds is not a whole number. Fix the resource handling and make the seek bar span the clip's real length in milliseconds.

Today the teardown stops the MediaPlayer if it is playing and then sets the field to null, without ever calling release. The native player stays alive until garbage collection, and opening the screen again allocates yet another one. In the output-name search, a RandomAccessFile is opened in "r" mode only to check whether the path exists. When the file exists, that handle is never closed, and the loop moves on to the next index. getPathFromUri queries the content resolver and returns early when the cursor is empty, or otherwise reads the DATA column, and it never closes the cursor on either path. The seek bar maximum is set with `(int) Double.parseDouble(seconds)*1000`. The cast binds to the parsed double before the multiply, so a length like 12.7 seconds becomes 12000 ms instead of 12700. Progress updates then run past the maximum near the end.

I'll release the player whenever it is non-null, including when it is not playing, and then null it. The probe file gets closed right after a successful open. The cursor is closed on both the empty path and the success path. For the seek bar, I'll wrap the multiply in parentheses so the cast applies to the product. A test should check that a fractional length gives the matching millisecond maximum. A second test should confirm that repeated name probing picks the next free index while leaving no handles open. Whether query can return a null cursor still needs a look.